The wallet payment screen decides what to show with bare numbers. They include the error-view states (loading, none, retry, sign-in), the data request type for the payment list, and the result and failure codes that come back from the data module. The same numbers appear in the other list screens as well. A reader cannot tell what 10041 or 10230 means without looking elsewhere, and a mistyped value would compile without complaint. I want these values referred to by shared, readable names across the app, with no change in what any screen does.

The fragment now drives its CommonErrorView and its data request with literal integers. During setup it shows 10021 before anything loads. When the user id is blank after trim it shows 10061. The payment list is requested with type 76101. In onResult only resultType 10200 is handled: it refreshes the list, using reload or append depending on loadDataType, and then switches the overlay to 10011. In onFailure, 10201 shows 10041 with the server message. Both 10220 and 10230 clear the user info and show 10061. Both 20101 and 20111 show 10041 with the common network message. Any other code leaves the overlay unchanged.

The behaviour works, but nothing says what each number means except the comments, and those repeat the numbers too. UnipassViewFragment, VtrViewFragment and GlobalSearchCategoryFragment use the same error-view values and the same 10200 check. So the meaning is shared across the app while the spelling is copied into each file. A typo such as 10014 in place of 10041 would compile and then fail quietly at runtime.

I will use named constants on ApplicationCommonData and import it in each fragment. The error-view states become ERROR_VIEW_TYPE_READY, NONE, RETRY, SIGNIN and BACK. The result codes become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. The payment request type becomes DATA_COMMUNICATION_TYPE_PAYMENT_LIST. One alternative is an enum, but setErrorView and the listener callbacks take plain ints, so an enum would force a signature change through DataModule and CommonErrorView. Another is private constants in each fragment, but that would just copy the duplication into every file. A single shared class of int constants keeps every call site type-compatible.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, and I still need to confirm that in ApplicationCommonData. The names also need care where two codes lead to the same action. 10220 and 10230 both sign the user out, and 20101 and 20111 both show the network message, so each pair must keep two distinct constants. Merging them would lose information even if the result looks the same. Some numbers here are not shared protocol values and I will leave them alone for now. These are searchTypeInfo 10001, the holder type 4221, and in the VTR fragment the request type 320101. The comments that mention 10200 still read correctly, so they can stay.

The same substitution has to go into the other fragments that share these values. For UnipassViewFragment that means the 61101 list request and its result codes. For VtrViewFragment it includes the 10051 "back" overlay. For GlobalSearchCategoryFragment it is the setup and sign-in states. Probably more screens use the same literals, and I should search the project for them so that no file mixes the two styles.

A test should first pin every new constant to the integer it replaced. After that, for this fragment, it should check each branch of the result handling. A success result refreshes the list and shows the none state. A 10201 failure shows retry with the server message. The packet and sign-in failures clear the user info and show sign-in. The two network failures show retry with the common network message. Any unlisted code leaves the overlay as it was.